Two threads that miss the cache for the same page at the same moment can each cache their own copy, so callers end up holding different objects for one page. A failed disk read also leaves an unread page sitting in the cache, so later calls get empty data instead of retrying, and the synchronized `getPage` can leave its cache lock held when the server is unavailable. `getPage` should hand every caller the same page, keep no unread pages cached, and always release its lock.

Right now `getPage` takes the read lock and calls `checkAvailability()` before entering the try block, so if that throws, the read lock is never unlocked. The miss path has the same shape: it creates the page outside any lock, then takes the write lock and calls `checkAvailability()` and `pageCache.put(page)` before the try, which again risks a stuck lock. Worse, nothing checks whether another thread cached the same page number between our read-lock lookup and our write lock, so the second put overwrites the first and callers hold different page objects. And when `context.getStorage().read` throws an IOException, the page stays cached unread.

I keep creating the page outside the lock, as the existing comment intends, but I move the availability check into the try blocks. Under the write lock I look up `pageCache.get(pageNumber)` again and return the cached page if one is there, throwing away my copy. On an IOException I remove the page before throwing the PDOMException. The unsynchronized base server needs the same cleanup. Tests should check that concurrent misses get the same object, that a failed read is retried on the next call, and that the lock is released when the availability check throws.